HTTP status checks across the app compare against bare numbers like 200, 401, 403, 404 and 412. This makes intent harder to read and leaves room for typos. These comparisons should use the standard named status constants instead, with behaviour unchanged. That includes the 200 check in NavigationActivity.

In NavigationActivity, the account-data callback calls handleAccountData only when statusCode equals 200. Any other code leaves the drawer as it was. The same bare-literal pattern appears in LaunchActivity, the websocket classes, the session job service, the fragments, AccountDataLoader and SchedulingEndpoints. Nothing is broken. The problem is readability and consistency.

I'll use the constants java.net.HttpURLConnection already provides, like HTTP_OK, rather than defining a project-specific set. They are compile-time int constants, so they still work as switch case labels, as in StudentFragment. Here I add the import and replace 200 with HttpURLConnection.HTTP_OK. The existing comment about 200 still reads correctly.

One edge case: statusCode is an Integer, so the comparison unboxes it. That is true with either the literal or the constant, so nothing changes there. No new test is needed beyond confirming that a 200 response still refreshes the drawer and other codes do not.